The customer request builds its query string by pasting the field-name list and the fields JSON straight in. JSON text contains braces, quotes, colons and sometimes spaces or ampersands, and field names can hold reserved characters too. The server can then misparse or reject the request. Both values should be sent URL-encoded so they arrive intact, while the overall query layout stays the same.

Today createQueryString starts from the customerId part and then, when there is a field-name list, joins the names with commas and no trailing comma before appending "&fieldNames=" plus that raw string. When fields is non-null, it appends "&fields=" plus the JSONObject's text, also raw. Any '&', '=', '#', space, quote or brace inside those values goes out unescaped. An '&' or '=' would split the parameter on the server side, and the JSON braces and quotes are not valid bare in a query. The right fix is to percent-encode each value on its own, after it is fully built and before it is appended, and to leave the '&' and '=' separators alone.

I'll use URLEncoder.encode with "UTF-8" inside a small static helper. The checked UnsupportedEncodingException can't really happen for UTF-8, so the helper rethrows it as IllegalStateException rather than spreading a checked exception. URLEncoder turns the joining commas into %2C and spaces into '+', which is form encoding. The backend probably decodes that fine, but it still needs a look. An empty list still gives "&fieldNames=", and a null customerId behaves as before. The Javadoc needs a note about the encoding. A test should check that a JSON object such as {"a":"b&c"} comes out percent-encoded, and that the names are joined and then encoded.